Once the reader has been put into EPC + user + reserved mode, switching to EPC + TID mode, or to either EPC + TID + user mode, leaves the reserved-reading state active. Tags read after the switch come back with the wrong TID split and stray reserved data. Each of these other modes should fully replace the reserved mode. Separately, starting a location again after inventory was stopped with stopInventory should keep reporting values, and the error logs for failed reads should not crash when the device returns no data.

The reader class keeps two fields that drive tag parsing: TidLength and isContainReserved. Today only setEPCAndUserReservedModeEx turns isContainReserved on. setEPCAndTIDUserModeEx updates TidLength but, as its comment says, keeps whatever reserved flag was last set. setEPCAndTIDMode and setEPCAndTIDUserMode touch neither field. Oddly, the only place both get reset is the failure branch of setFreHop, which has nothing to do with read modes. So after reserved mode, a switch to any TID mode still parses a reserved block, and the TID comes out wrong.

The fix is to make each successful mode setter own both fields. setEPCAndTIDMode and setEPCAndTIDUserMode set TidLength to 6 and clear isContainReserved. setEPCAndTIDUserModeEx keeps taking TidLength from its argument and also clears the flag. I'll drop the reset from setFreHop so that a failed hop setting no longer changes parsing state. I'm setting the fields only when the device call returns success, so a failed mode change leaves the previous, still-active mode intact. While I'm in these error branches, several Log.e calls read data[0] or buffer[0] even when the array is null, which would throw. Those should print "null" instead. The location start path also needs a look, because starting a location again after stopInventory should resume reporting. Probably some inventory or location state is not cleared on that path.

The tests should pin down the following. After reserved mode, setEPCAndTIDMode, setEPCAndTIDUserModeEx(2, 0, 6, 0, 2) and setEPCAndTIDUserMode(0, 2) each yield the expected TID. The Ex case also returns user "00000000" and a null reserved field. A second test starts a location, calls stopInventory, starts the location again, and expects the first reported value to be 45.